When a user picks a remote type such as TV, set-top box or IPTV, the IR remote list screen opens without knowing which kind of device was chosen. It should show the entries for that device type. For set-top boxes it should start from the provinces, and for the other types from the brands.

In this `when` branch, for device strings such as "GuangDianTV" and "IPTV", the code calls `IrControlListActivity.start(it, it.irConfig, "", "")`. The category argument is therefore always an empty string. The list screen cannot tell a TV from a set-top box, so it can't pick the right starting level. I map the selected string `s` to a numeric category id: AirConditioning "1", TV "2", GuangDianTV "3", WangLuoHeZi "4", IPTV "5", DVD "6", Fan "7", Projector "8", Speaker "9", OtherTV "11". Anything else falls back to "12". "10" is deliberately left unused.

I keep the mapping inline at the call site rather than adding a separate table, because only this branch needs it. The fallback matters because it catches any branch label I don't list explicitly. The list activity probably needs to treat "3" as the provinces-first flow and the others as brands-first, so it still needs a look. A test should check that each label passes its expected id, and that set-top box ("3") opens the province list.